The older web container, which only older-portal screens open and which is started by name, has no test coverage. It should load the given URL, show the page under its passed title, and offer the share panel when sharing is requested. A test should guard these behaviours against regressions.

The test class exercises the web bridge through an AppDriver, but nothing covers the older container, WebBridgeActivity. Only older-portal screens reach it, and they start it by class name with extras, so a break there would probably go unnoticed. I plan to start it directly with an Intent carrying "webbridgeactivity.url", "TITLE" and "needShare". The URL points at a page served by the driver's own server. Then I check the shadow WebView's last loaded URL against that URL.

Next the test waits for the title text "健康公告" to be shown. It taps common_title_right_img, waits for the "微博" share target, and taps it. Afterwards the top activity should still be a WebBridgeActivity, meaning that picking a share target leaves the user on the page and does not navigate away. No production code needs to change. The test pins down the extra key names and the share panel's presence.